Closing an IFilerefInputStream that never read any data does pointless and risky work. It assigns a fileref and opens a stream just to close them, then de-assigns a fileref. Closing an unused stream should touch nothing on the workspace and should not fail for that reason.

Right now the close path calls getBinaryStream() and then Close() on the result. The comment there admits that when nothing has been read, this assigns a fileref and opens a stream only so it can close them. The finally block then always fetches the workspace and calls IFilerefFile.deassignFileref with _name. For an unused stream, that is a needless round trip. It can also throw, and a de-assign failure in the finally replaces any earlier exception.

I'll close _stream only when it is non-null. I'll de-assign only when _name is non-empty, because an empty name probably means no fileref was ever assigned. The assumption that _name stays empty until getBinaryStream assigns one still needs checking. Clearing _name, _file and _byte stays unconditional. A test should close a fresh, unread stream and confirm that no fileref is assigned or de-assigned. It should also confirm that a stream which did read still closes and de-assigns as before.